The quick-view feature screen builds its cart icon from the header title's action map. The header model now carries a dedicated cart instead. The icon should be driven by that cart, so that it reflects the header's cart data rather than the old action map.

Today XupQuickViewFeatureConverter checks that getUiHeaderTitle() is non-null and that its getActionMap() is non-null. If both hold, it passes the action map to applyCartIcon. Otherwise it calls applyCartIcon with null, so the icon is always set up. The header title now exposes the cart through getCart(), and the sibling converters (reviews, specifications, landing screen) are moving to it as well. Feeding applyCartIcon the action map would keep this screen tied to a source the others no longer use. I keep the same guard structure and only swap the accessor, and I update the comment to speak of a missing cart. I have not checked applyCartIcon's parameter type here. It probably needs to accept the cart type, which should be confirmed where it is defined.

A test should cover three cases. With a header that has a cart, applyCartIcon receives that cart. With a header but no cart, and with no header at all, applyCartIcon still runs with null.